The message box's public members have misleading names, and every screen that uses it pays for that. Its "cursor" field is really the speaker portrait sprite drawn beside the box. Its "update" and "releaseImages" methods actually handle the scroll-up key and the per-frame advance. I want names that say what each member does, with no change to behaviour, so the screen code reads correctly.

Today GameScreen and the other screens (BattleScreen, GameScene, GameScreen2, GameCanvas) talk to the message box through a public `cursor` Actor and a few methods. In mode 7 they call `update()` on the UP key and `releaseImages()` on every update tick. They move `cursor` with `moveCursor` once play starts, and they gate the blinking start prompt on `cursor.visible`. The Transition draw code shows what `cursor` really is. It is drawn next to the box with frames 0, 1 and 2, with an occasional flicker frame shortly after scrolling, and it is placed using `boxPad`/`boxPadBottom`. Those are 93 and 94 in GameCanvas, which fits a portrait's size. So I'm renaming the field to `portrait`, `moveCursor` to `movePortrait`, `update` to `scrollUp`, `releaseImages` to `tick`, the statics to `portraitWidth`/`portraitHeight`, and a couple of other members.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, since they would keep the confusion alive. Every call site has to move at once: the four screens and GameCanvas's setup. Any other file that touches these members, probably further screens, still needs a look. The arguments and conditions stay exactly as they are, including `-93 / 4` and the `frameCount & 1` blink gate. A check should confirm that the project compiles with no remaining old names. It should also confirm that the start prompt still blinks only while the portrait is visible, and that the box still scrolls on UP and advances each tick in mode 7.